Several classes pass small mutable holders around: an int counter for archived cards, a float for drag distance, booleans and an object snapshot for the text editor. These holders use opaque local types with a field named d, which hides what they are. They should use Kotlin's standard Ref holders so the code is readable and consistent.

CardTransform currently casts target to W1.q_2 in the archive branch and increments its d field each time a card qualifies. Qualifying means live, not archived, with no repeat rule, done and not canceled. The javadoc on kind also names W1.q_2 as the expected type for kind 1. DialogActionListener builds that counter and passes it in with kind 1. It probably never reads it back. I'd rather not keep a local holder type when kotlin.jvm.internal.Ref already provides IntRef, FloatRef, BooleanRef and ObjectRef with the same single-field shape. So I'm switching to those. The target field stays Object, so a caller passing the wrong type still fails at the cast.

The creator and every consumer have to move together. Otherwise the cast in CardTransform throws ClassCastException. That means DialogActionListener, KeyboardVisibilityListener, ItemSwipeReorder, SelectionSyncAction, EditorTextWatcher, and probably others that use W1.o_2, p_2, q_2 or s_2. Afterwards I need to check whether the old types are unused. A test should confirm that the kind-1 transform increments IntRef.element once per archived card. It should also confirm that repeating, canceled, deleted and already-archived cards leave the count unchanged.